Several activities and fragments in the app use misspelled or misleading names, and this makes the code harder to read and search. In the FM control screen, the FM tab's TextView field is named as if it belonged to the colour-lamp screen. The indicator's target position is spelled "tager". Listener parameters carry meaningless names like arg0, or names that contradict what they hold. I want these names to describe what they actually are, consistently across the related screens. Runtime behaviour must not change at all: same tabs, same indicator movement, same ad-failure toast.

In FMControlActivity the two tabs are held in tab_music and tab_color_cntl. The second one is bound to R.id.tab_color_cntl, but on this screen it is the FM tab. Its click listener calls viewPager.setCurrentItem(1), and changeState gives it the green colour and the 1.2 scale whenever the position is not 0. So the field name points a reader to the colour-lamp screen, which is wrong here. I will rename the field to tab_fm so the name follows its role, and I will change every use of it: the findViewById assignment, the click listener, and both branches of changeState.

I am keeping the layout id R.id.tab_color_cntl as it is. Renaming the id would mean editing fm_activity_layout, and possibly other layouts that use the same id, and that needs a separate look. Changing only the Java field keeps this work limited to this file and does not risk breaking view lookup. The id name stays slightly misleading, but a reader now sees the field's meaning at the point where it is used.

The other names in this file are smaller fixes. The local variable in onPageScrolled is spelled tagerX, and I will correct it to targetX. It is used right away in the translationX call on line, so both spots change together. The parameter of onPageScrollStateChanged is named position, but that callback receives a scroll state, not a page position, so it becomes state. The body is empty, so nothing reads it. In the ad listener, onAdFailed names its AdError parameter arg0. I will rename it to error and update the two reads, getErrorCode and getErrorDescription, inside the toast text. The toast's format, the "****" separator and LENGTH_SHORT all stay exactly the same, and isBack is still set to true afterwards.

The same kinds of names appear in the neighbouring classes, and fixing them together keeps the names consistent. ColorLampControlActivity has the same tagerX and arg0 pattern, plus a timer task named chec_device_work that is also passed to schedule. FMCntrlFrangment has mThoundSandDigit and arg0/arg1/arg2 in its SeekBar listener. MainActivity has which_tag, which really holds card subtitles, and a misspelled postion. SPPOTAFragment has erase_doenload_lock and a constructor parameter named BLEActivity. Each rename has to reach every reference in its own class, or the build fails. That is the main risk here: any reference I miss shows up as a compile error, not a silent fault.

As for edge cases, a rename like this can go wrong in a few ways. A new name could shadow something else, an override signature could change by accident, or a reflection or string lookup could depend on a name. Parameter names do not affect overriding in Java, so the listener callbacks still override correctly. Field names such as tab_fm are private and are not referenced by string anywhere I can reason about, but I will still search the project for the old names to be sure. I am also leaving the arithmetic in the indicator calculation exactly as it is. Only the variable's name changes, and the line still moves by the same expression.

For verification, the key test is that the project compiles and that no old identifier remains. Beyond that, a quick manual pass on the FM screen should confirm the tab behaviour is unchanged. Swiping or tapping should still highlight and scale the right tab, the underline should still follow the swipe, and a failed ad load should still show the same toast. There is no new logic to unit-test. Any test would only need to confirm that changeState(0) and changeState(1) still style tab_music and tab_fm the way the colours and scales above describe.